The home screen activity and a few related screens produce a pile of IDE and lint warnings that hide the warnings that matter. When switching sections, each case in the navigation switch casts the result of findFragmentByTag to a concrete fragment class, even though the value is only stored in a general fragment variable. The JSON error handlers also call toString() on a value that is already a String. We want these redundant constructs gone so the code reads cleanly and the warnings list is quiet, with no change in navigation or logging behaviour.

In the section-switching switch of HomeScreen, each of BIO, REDES, EQUIPO, VALORES, RAZONES, PRESIDENTE and ESCRIBIME looks up a fragment with fragmentManager.findFragmentByTag(backStackName) and casts it to a concrete class such as BiografiaFrag, RedesFragment, EquipoFrag, ValoresFrag, RazonesF, Presidente or Contactenos. The result goes into `fragment`, which is then checked for null and, when null, created fresh. The cast only makes sense if `fragment` has the concrete type, and it is reused across cases, so it is probably declared as the base Fragment type. That makes every cast a redundant narrowing followed by widening, and the analyzer flags each one. I'll confirm the declaration before dropping them.

Dropping the casts is the right choice over the other direction the code suggests, which would be declaring per-case variables of the concrete type. Nothing after the lookup calls subclass-specific methods in these cases; the later steps only need a Fragment. The casts also carry a small cost: if a tag ever matched a fragment of a different class, the cast would throw ClassCastException, whereas the plain assignment just keeps whatever fragment is registered under that tag. The null check and the bundle.putString("formulario", "si") calls stay as they are.

The second cleanup is the JSON parsing catch block, where Log.e("JSON", e.getMessage().toString()) calls toString() on a String. Removing it is purely cosmetic for non-null messages. For a null message the old form threw NullPointerException inside the catch; the new form passes null straight to Log.e, and what the logger does with a null message still needs a look. The same pattern exists in NotaActivity and in the Home fragment (including the "JSON GLOBAL" handler), so I'm changing those together for consistency. While in Presidente, its onActivityResult compares resultCode against getActivity().RESULT_OK, a static field accessed through an instance; switching to Activity.RESULT_OK removes that warning and no longer calls getActivity() there.

There is no new behaviour to test. A quick manual pass through each navigation section should show the same fragment reused on revisit and created on first visit, and a build should show these warnings gone. If anything is automated, it would be that selecting each section twice yields the same fragment instance without a crash.